RouteProxy's navigation methods are named inconsistently across screens. There are several names for the same destination, such as openWebPage and openWeb for a web page, and toLogin and gotoLogin for login, and there are prefixes like to, goto and open. Callers should use one consistent set of open-style names so navigation reads the same everywhere and duplicate entry points do not drift apart.

In this activity, the user-agreement and privacy spans call RouteProxy.openWebPage with resource URLs built by ConfigManager, and so does the tv_protocol1 click. Elsewhere the same kind of destination goes through openWeb, and login is reached through toLogin or gotoLogin depending on the screen. The cause is that the routing helper has grown overlapping entry points. I am standardising on one open-prefixed name per destination. For web content that name is openWebView, so all three calls here switch to it, and the URLs and arguments stay exactly as they are.

I could keep the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. Renaming every caller at once is cleaner. Other activities need the same treatment, for example openVerification, openLogin and openHomeNewTask. Splash's one-argument toLogin becomes an explicit openLogin(..., false), and I need to check that the old default really was false. I also need to confirm that openWebView opens the same screen openWebPage did. A compile of the whole project catches any remaining stale references. A test should check that tapping each policy link starts the web screen with the expected agreement or privacy URL.